Game state is tracked with bare integers (0, 1, 2, 3, 4) in `GameHandler.mCurrGameState`, and these are compared and assigned all over the code. Readers must remember what each number means, and a wrong digit fails silently. The checks and assignments should name the states so the intent is readable.

Right now the bullet checks `GameHandler.mCurrGameState == 3` together with `hasFocus` once it leaves the game field. If both hold, it sends the view back to the fionda, reinitialises the drawing input and resets the state to 0. The same numbers appear in the screen handler, the input handlers, the game thread, the initializer and the level menu. Their meaning lives only in scattered comments such as "stato 3: simulazione", and at least one comment ("Ignore input while paused" on the check against 4) disagrees with how 4 is used elsewhere, as the loading state.

I'll replace the literals with named state constants on `GameHandler`: EXPLORING for 0, PAUSED for 1, LOADING_SHOT for 2, FLYING_SHOT for 3 and LOADING_GAME for 4. I'll update the comments to match. The values must stay exactly the same so behaviour doesn't change. A quick check should confirm that a focused bullet leaving the field during a flying shot still returns the state to EXPLORING, and that an unfocused bullet leaves the state alone.